Sharing apps from the share screen misbehaves after a first share or a failed copy. A second share in the same session starts its progress dialog from the previous share's count instead of zero. When an APK copy fails partway through, the truncated file stays in the shareapps folder and is still handed to the share target as if it were complete. Each share should count from zero, and only fully copied APKs should be offered for sharing. A broken or half-written file should never reach the app the user shares to.

When Share is tapped, the handler clears the shareapps folder, lowers cancelShareApplications and starts a new ShareApplications task. It never touches copiedAppsCount. The field is only incremented after each successful copy and serves as the dialog's progress value, so a second share begins wherever the first one stopped. The fix is to zero copiedAppsCount in the same place the cancel flag is reset, just before the new task is built. That keeps the reset next to the other per-share state.

The partial-file problem starts in copyDirectory. It opens the two streams outside any try block. It catches and only logs an IOException thrown while reading or writing, then closes both streams and returns normally. The caller therefore believes a half-written file is a finished copy, so it counts it and publishes progress. If the output stream fails to open, the input stream that was already opened is never closed. I want every error from opening, reading or writing to reach the caller, and both streams to be closed in every case. A try-with-resources over both streams with no catch does this, and the method already declares IOException. Once the error propagates, the caller's catch can delete destFile. The try-with-resources has already closed the streams by then, so nothing still holds the file open when it is deleted. Simply deleting inside copyDirectory would also work, but the caller owns destFile and the decision that a copy counts. Keeping the cleanup there means copyDirectory still does one thing.

onPostExecute builds a FileProvider URI for every checked app's expected path and adds it to urisAL, whether or not that file was ever created. After a failed or deleted copy, that path would still be shared. The same thing probably happens when the user cancels partway and some copies never run. Guarding with file.exists() limits the share to files that are actually on disk. Because the folder is cleared before each share, an existing file has to come from the current run. The doc comments for copiedAppsCount and copyDirectory need updating to describe the new behaviour.

A test should share twice and check that the second dialog's progress starts from zero. It should also make one copy fail, for example with an unreadable source, and check two things: no file for that app remains in shareapps, and the share intent's URI list holds only the apps that were copied. Cancelling midway deserves a similar check that uncopied apps are left out.